On the app feedback screen, if the server answers but not with a "success" status, or answers with no body, nothing happens. The spinner keeps spinning, no message appears, and the user can't tell whether the feedback went through. Any non-success answer should stop the progress indicator and tell the user something went wrong. The screen should stay open with their text intact so they can try again.

Today `sendFeedback` enqueues `submitFeedback` with the fixed "stickers_for_whatsapp_chat" identifier. Its `onResponse` only acts inside nested checks: the body must be non-null and its status must equal "success" ignoring case. In that case it toasts, hides `progressBar`, clears the three fields and calls `onBackPressed()`. Every other outcome falls through silently. A null body (for example an error response or an unserved path) or a different status leaves the progress bar visible and gives no feedback. The failure and offline branches already show "Something went wrong!", clear the fields and hide the bar.

I'll flatten the two checks into one condition and add an else branch. The else shows the same "Something went wrong!" toast and hides the progress bar, but deliberately doesn't clear the fields or close the screen, because the user's text should survive for a retry. I'll also update the doc comment to say this. The success path stays as it is.

The test should point the client at a path the server doesn't serve, so the answer has no body. It should then assert the toast text, that the progress bar is GONE, that the typed name is still there, and that the activity isn't finishing. The contact screen gets the same treatment: it currently confirms and closes before any reply, so its confirmation should move into the callbacks.